The world tests need to keep passing once a race opens with a countdown that holds the cars still. Today they drive the car immediately after starting a race. That breaks once races begin held on the grid. The turn-over step in the stall test is also written out by hand instead of being a shared race helper.

Race.start is becoming a real menu-driven start. It claims the level, unlocks cars if needed, goes through the menu transitions and polls the game flags. The new race mode holds the cars during a countdown. So aCarSettlesOnTheGroundAndDrivesWithTheCameraFollowing, which places the car and runs 60 frames expecting it to move from startX, would sit still. I chain the helper that runs the countdown out, racing(), onto start(0, 3). It advances up to 60 frames, stopping early if the race is already finished. The place-and-frames sequence after it stays the same. EffectsTest's drifting test needs the same treatment.

The stall test turns the car over by hand. It mirrors each segment's y and z about the body's anchorPoint, lifting y by 600, then calls moveTo. I replace that loop with Race.flip(car), so other tests can share it. The flip helper should do the same half turn and lift. The test should still assert that the car is not finished before the flip and finishes within 1700 ms after it.